The credit invite-friend screen reads the signed-in user's credit status and id through cryptic fields (y.b, y.a) and loads its activity through an unclear service call. Other credit and loan screens read these values from different places too. All of them should read the same credit account, under readable names, so the status gate and share link stay correct.

Right now, tapping bt_invitefriends checks getAppUser().y.b against "02". If it doesn't match, it shows the "please finish your credit application" toast. Otherwise it builds the share title as activityUrl + "?userId=" + getAppUser().y.a. The activity loader calls activityService.a(), which takes no parameters, and ignores its own argument. It's unclear what y, a and b mean, and other screens read the same user id from userInfo or account. That makes it easy for the screens to drift apart. I'll point all of them at the user's credit account on getAppUser().owner, using owner.creditStatus for the gate and owner.userId for the link. The loader will call the service method by the descriptive name queryActivityById(). Sibling screens such as CreditInviteRecordActivity and the loan screens get the same switch, and the services get the descriptive method names. Their callers elsewhere probably still need a look.

The logic stays the same. The gate still compares against "02" with equals. The "?userId=" suffix is still appended without checking for an existing query string. If owner or creditStatus can be null at this point, this path still needs a look, because equals is called on the field. A test should cover three things: a non-"02" status shows the toast, a "02" status produces a title ending in "?userId=" plus owner.userId, and the loader goes through queryActivityById.